The language list on the capture screen can't be searched. A user looking for one language has to scroll the whole fast-scroll list. Other parts of the language picker also need to reach the adapter's listener, its view model and the languages the user has ticked, but these are hidden. The list should narrow to the languages whose name contains the typed text, ignoring case. Clearing the search should bring back the full list, and the caller should learn whether anything matched so it can show an empty state.

Right now LanguageListAdapter only renders whatever list reaches its AsyncListDiffer. The adapter keeps no copy of the full data, so narrowing the list and then clearing the query would lose the languages that were filtered out. I'll keep the complete list in the adapter whenever a list is given to it through updateList. Filtering then works from that copy and sends the subset to the differ. The other option is having each caller filter and resubmit, which is what the fragment's own search does. I want the adapter to own this so every screen that uses it behaves the same way.

The filter has to handle several edge cases. A blank query shows everything. The query is trimmed before matching, and matching ignores case. Null entries and entries with a null name are dropped whenever a query is active. The filter returns whether anything is left, so the caller can switch to a placeholder. The ticked languages come straight from viewModel.selectedLanguages. I'm also making listener and viewModel public, as the sibling adapters do. Tests should pin down that matching ignores case, that a blank query restores the full list, that the return value is correct, and that nulls are excluded.